Click and text-change streams across the app's fragments and adapters still use the older static RxBinding 3 entry points (RxView.clicks, RxTextView.textChanges). These should move to the Kotlin extension style that RxBinding 3 provides, so the codebase is consistent and keeps compiling against the library.

In PrivacyPolicyFragment, initClickListener builds its close stream with RxView.clicks(bFppCreateChatRoom). It throttles with throttleFirst over 500 ms and calls listener?.onClosePrivacyPolicyFragment(). RxBinding 3 is Kotlin-first and offers clicks() as an extension function on View, imported from com.jakewharton.rxbinding3.view. Calling it on the button reads naturally and matches the other fragments and the country code adapter, which get the same treatment. Where text changes are observed, textChanges() from the widget package replaces RxTextView. I am not adding a compat shim or wrapper, because the extensions already cover every call site.

The behaviour stays the same: the same 500 ms throttle, the same subscriber, the same listener callback. Only the receiver syntax and the import change. The old RxView import has to go, or it will dangle. Any other files still using the static forms probably need the same edit before the build is clean. A test, if one exists, should show that a quick double tap on the close button still fires onClosePrivacyPolicyFragment only once.